The preference helpers in Utils have names like getShared2, setShare3, getShared4 and ClearData. These say nothing about what they store, so every call site is hard to read. Give the helpers names that describe the type they read or write, and follow Java casing.

Utils wraps one SharedPreferences file. Its numbered helpers differ only by value type. getShared2/setShare2 handle strings. getShared3/setShare3 handle booleans, and getShared3 returns true when the key is unset, which is how the "First" launch flag works. getShared4/setShare4 store an object as Gson JSON, while getShared4 just returns the raw string. ClearData wipes the file. Callers like ModifyMobileActivity read "users" with getShared4 and parse it into AuthUser. After a successful mobile change they call ClearData and then setShare3 "First" false.

I'll rename these to getString/putString, getBoolean/putBoolean, getJson/putJson and clearData, and keep the bodies as they are. That includes the default of true and the write to "First" after the clear, which still has to come after it. I'm not adding deprecated aliases. Every caller needs updating: activities, MineFragment and the tests. Other callers probably exist in the project and still need a look. The existing account tests should still pass once their calls are renamed, which pins the behaviour.